The journey overview cell no longer fits the rest of the app. The dependency-injection component it uses has been reorganised, and the old graph type this view still refers to is going away, so the cell fails to compile against the new setup. The view also looks up its child views through ButterKnife's static `findById` helper, which is deprecated and gone from newer ButterKnife releases. That blocks the library upgrade. The cell should compile against the reorganised component, keep receiving its injected dependencies from either a scoped context or the application, and keep filling its view holder exactly as it does now.

Today the constructor picks a dependency graph in one of two ways. If the context is a `ScopedContext`, it calls `getGraph()`. Otherwise it casts the context to `BaseActivity` and its application to `EllaRoApplication`, then calls `getApplicationGraph()`. It stores the result as an `EllaRoGraph` and casts that to `EllaRoComponent` before calling `inject(this)`. Both types are imported from `com.ellaro.rosie.component`. Separately, `viewHolder()` builds a `ViewHolder` by calling `ButterKnife.findById(this, ...)` for each of fourteen ids. Each result is cast to `MoneyTextView`, `TextView`, `ImageView` or `CustomTextView`, except `linearPriceContainer`, which is assigned without a cast.

Two things drive the change. The component now lives in `com.ellaro.rosie.di.component`, and the separate graph type is dropped. So I declare the local as `EllaRoComponent` and import only that one type. This assumes `ScopedContext.getGraph()` and `EllaRoApplication.getApplicationGraph()` now return `EllaRoComponent` or a subtype. That change lives outside this class, and I still need to check it, because otherwise the ternary won't compile. The second driver is that `ButterKnife.findById(View, int)` is only a thin wrapper over the view's own `findViewById`. Since this class is a `RelativeLayout`, I can call `findViewById` directly and drop the ButterKnife import from this file entirely.

I could switch the cell to `@BindView` fields and `ButterKnife.bind(this)`, which is what `JourneyOverviewCellTemp` already calls. I'd rather not. That would move the lookups out of `viewHolder()` and change when the views get resolved. It would also tie this class more tightly to a library we are trying to move past. The direct replacement keeps the same ids, the same order and the same `ViewHolder` fields, so callers see no difference.

I keep the explicit casts even though a generic `findViewById` may make them unnecessary. They are harmless and keep the change mechanical. The uncast `linearPriceContainer` assignment already relied on type inference through ButterKnife's generic helper. It should still compile, but only if the platform `findViewById` is generic at our compile SDK; if it isn't, that line needs a cast. The `(EllaRoComponent) ObjectGraph` cast before `inject` now casts a value to its own declared type. It is redundant but correct, and I leave it. A missing id still yields null, as before, so the null behaviour does not change. The unchecked `BaseActivity` cast also behaves the same. A context that is neither a `ScopedContext` nor a `BaseActivity` still throws, as the comment says.

Several other classes need the same treatment. `JourneyOverviewCellTemp` moves to the new component import and to plain `findViewById` calls, and `MultiModeJourneyOverviewCellTemp` drops ButterKnife in its `viewHolder(boolean)`. `SingleModeResultsAdapter` now calls `view.with(viewModel, false)` instead of passing the view holder. The overload of `with` that takes a boolean on `JourneyOverviewCell` needs a look to confirm it exists and does what the adapter expects. Any other class still importing `com.ellaro.rosie.component` types or calling `ButterKnife.findById` has to be updated in the same sweep, or the build breaks.

A test should inflate the cell's layout and check that `viewHolder()` returns a holder whose fourteen fields are non-null and have the expected view types. That pins down that no id was mistyped during the conversion. It should also build the cell with a `ScopedContext` and, separately, with a `BaseActivity` whose application is an `EllaRoApplication`. In both cases the injected fields should be populated, which confirms that both paths return a usable `EllaRoComponent`.